In AdLibraryService, the code that stops auto-reload for the banner and full-screen placements is written out twice: once in stopAATKit and again in the activity-pause path. Each copy skips a placement whose id is still -1. Any fix to this logic has to be made in both places, and the two could drift apart. The stop behaviour should live in one place, and both callers should keep working exactly as they do now.

Today stopAATKit, inside its try/catch, calls AATKit.stopPlacementAutoReload for bannerPlacementId and for fullScreenPlacementId. Each call is skipped when the id is -1, which the comment says means that placement was never created. The pause path, guarded by showAds(), repeats the same two guarded calls right after setting aatKitResumed to false, and only then calls AATKit.onActivityPause. The duplication is small, but the -1 sentinel check is the part that matters, and copying it twice invites a mismatch later.

I'll pull the two guarded calls into one private helper inside the object, put the -1 comment on it, and call it from both spots. I'm deliberately not folding the pause path into stopAATKit, which the code might suggest. stopAATKit has its own try/catch, so calling it from the pause path would swallow failures there and change where exceptions surface. The helper keeps each caller's existing try block and its ordering: aatKitResumed is cleared first and onActivityPause comes after. A test should confirm that placements with id -1 are never passed to stopPlacementAutoReload, that valid ids are stopped on both paths, and that pausing still reaches onActivityPause.